The checkout analytics event is sent while the screen is first being set up, before any call details have arrived, so it carries an empty or "null" fare amount and payment type. It should be logged once, with the real fare details, after they become available.

In the init block of CheckoutViewModel, two coroutines are launched: one collects call info and sets mutableCallDetail on non-null values, and the other calls driverCallRepository.refreshCall(). After them, the analytics code runs synchronously. It reads callDetail.value?.fare?.amount and paymentMethod. By then the collector probably has not emitted yet. So the price becomes the string "null" and the payment type becomes empty.

I'm moving the analytics into a private logCheckoutEvent() and calling it from the collector right after mutableCallDetail.value is set to a non-null detail. The collector can emit many times, for example after the refresh, so a flag, isCheckoutLogged, keeps the event to one per ViewModel. Null emissions never reach that branch, so they cannot trigger it. The flag is only touched inside that collector, so it needs no synchronisation. A test should check that exactly one event is sent, with the real amount and payment method, after the first non-null detail, even when later emissions follow.